On the claim work info screen, tapping one of the action buttons (for example the claim apply button) before the claim detail has finished loading crashes or misbehaves. Until the detail arrives, taps should do nothing. Once it has loaded, the buttons should work as they do now.

The `data` field of type ClaimWorkDetail stays null until a response with flag "0" comes back. onBtnClick reads it directly when it builds the Bundle for the target screen. The field's own comment admits that the buttons rely on a successful load. So a quick tap while the request is still pending, or after a failed load, dereferences null. I could disable or hide the buttons until the load succeeds. That would mean touching every button and each response path, though. A single early return at the top of onBtnClick when `data` is null covers every button in one place, and the handler fixes itself once the field is filled. I'll also update the field comment to say that taps are ignored while it is null.

For the test, I'll hold the workbench info request in the test backend and tap claim apply. No activity should start. Then I release the request, wait until the detail is rendered, tap again, and check that the next intent carries the claim number.